When a CS player's detail screen is built again with the same data, for example after the phone is turned, the common weapons list gains an extra heading row each time, and the hero list does the same. The screen should show exactly one heading row followed by the player's entries however many times it is drawn. The data it was handed should stay untouched.

Right now PlayerCommonHeroLayout takes data.weaponList and cuts it to the first five with subList when there are more than five. It then inserts a PlayerDetailWeaponData(0) heading at index 0. A subList is a view of the caller's list, and when there are five or fewer entries it is the caller's list itself. Either way, the insertion lands in data.weaponList, so the kept result grows by one. When the screen is recreated and binds the same object again, a second id-0 entry appears. The hero branch has the identical problem with data.heroList. The fix that fits is to copy into a new ArrayList after the optional trim and insert the heading into that copy. That leaves the caller's list as it was, and the adapter still gets up to six items. Skipping the insertion when index 0 already holds a heading would hide the symptom, but the caller's list would still be changed underneath it.

Both branches need the same copy. The file needs the java.util.ArrayList import. A test should set up a CS player with one weapon and show the screen. It should then make the reload fail so the kept result is what gets drawn, recreate the activity, and assert that rcv_common_hero reports exactly two items: the heading and the AWP.